On the main screen, the block listing the user's upcoming matches (sport, date, time) is display-only: tapping an entry does nothing. Users expect a tap on a match to open that match's detail screen, showing its court and who has joined.

Right now, in ActividadPrincipal, the matches block builds one string per RegistroPartidaHome from its sport, regional-format date and time. It hands an ArrayAdapter of those strings to MostrarBloque for R.id.principal_listViewPartidas, and nothing handles item clicks. The ActividadPartidasInfoCentro screen probably already accepts a match through a "Partida" extra, since that is how other screens open it. So I only need to add an item click listener on that ListView that starts ActividadPartidasInfoCentro with partidas.get(position) in that extra. Because the adapter is built from the same list in the same order, the position maps straight to the record. The list must be usable from the anonymous class, so it has to be final or effectively final.

The test logs in as ana, clicks item 0, and checks that the opened activity shows "Pista 1" and a team A of "Luis, libre". That pins down that the correct record reaches the detail screen.